The purchase callback listeners no longer build. The shared global state they rely on, meaning the current activity, the progress dialog, the game view and the world, has been moved to a different holder. Its members have also been renamed: the activity's message handler and the two world methods the listeners call now go by other names. Every listener still uses the old names, so the project fails to compile. The listeners should reach the same state and make the same calls through the current names, with no change in what they do, so purchase results keep updating the game and showing the same dialogs.

Each callback in this listener (onError, onPurchased, onRefunded, onUnavailable) follows the same pattern. It checks that the static activity exists and is not finishing. It dismisses and clears the shared progress dialog and posts a message code to the activity's handler. Depending on connectivity, it then updates the world's status and shows a dialog. Today every one of those reads goes through AppState: AppState.activity, AppState.progressDialog, AppState.gameView and AppState.world. The handler is reached as activity.handler, and the world calls are setPurchaseStatus and setProgress.

Those names are gone. The global state now lives on Game. The activity exposes its handler as messageHandler. The world's status setter is now called unusedStep, and the float setter used on a successful connected result is setTimeOffset. That is why these listeners stop compiling. I can't say why the status setter ended up with a name like unusedStep. Before I rely on it, I need to look at the world class and confirm it takes the same int and has the same effect as setPurchaseStatus. The same goes for setTimeOffset against setProgress with 60F.

I'm making this a straight mechanical rename, not a new accessor layer. All the sibling listeners (PurchaseFlowListener, PurchaseStateListener, PurchaseResultListener) have the same body and are being moved over the same way. Keeping them in lockstep matters more than tidying one of them. Pulling the shared dismiss-and-notify sequence into a helper is tempting, because it repeats in every callback. That would still be a structural change spread across several files, so I'm leaving it for a separate step. This pass should only rebind names.

What must not move is every literal and every ordering. The message codes stay 70, 66, 69 and 65. The status values passed to the world stay the same, and so do the dialog kinds 10, 3, 2, 1 and 0 and the 5553 comparison. recordResult stays before the connectivity check in onPurchased and onRefunded. In onUnavailable it stays only in the offline branch. The progress dialog is still dismissed and then nulled before the handler message is sent. The activity null and isFinishing guard still wraps everything, so late callbacks are still ignored. I'm keeping the existing comments, since they still describe the code accurately.

Outside this file, other code that touched AppState or activity.handler probably needs the same treatment, including whatever creates the progress dialog and whoever handles these message codes. I'll search the whole project for the old identifiers, AppState, .handler on the activity, setPurchaseStatus and setProgress, so nothing is left half-migrated. If any leftover reference still compiles against a stale field, the two holders could drift apart at runtime.

A test should cover each callback with the activity present and not finishing, both online and offline. It should assert the exact message code sent through messageHandler, the value passed to unusedStep or setTimeOffset, the dialog kind shown, and whether recordResult was invoked. It should also check that the progress dialog field ends up null after dismissal. A case with the activity finishing should confirm nothing is touched. For onPurchased, a connected case and a not-connected case with response 5553 against another code should pin the dialog kind choice.